The PAAK certification config implementation no longer builds against the interface it implements and the helpers it calls. It overrides manufacturer, consumer-build, auth UUID, encrypted auth UUID, key-delivery UUID, watermark, environment and flavor as Kotlin properties, but the contract apparently expects them as methods. Some helper calls also no longer line up with their current names or types. The class should compile again and satisfy the interface while returning exactly the same values as today. Anything that depends on this config, including the prod-environment check, must keep behaving as it does now.

Today the class implements PaakCertificationConfig with overridden vals and custom getters: manufacturer, isConsumerBuild, authUuidForPaak, encryptedAuthUuidForPaak, keyDeliveryUuidForPaak, watermark, environment and flavor. isProdEnvironment is the only member that is already a function. The getter bodies build the manufacturer string from Build.MANUFACTURER and Build.DEVICE, pick per-brand values depending on whether buildConfig.brand is Brand.FORD, and pass the watermark, environment and brand region through from buildConfig. I leave the encoded string handling alone and only make sure it still type-checks.

The interface probably now declares these members as functions such as getManufacturer() and isConsumerBuild(), most likely because it is a Java-style contract. A Kotlin val cannot override a function declaration, so each member becomes an explicit function override. I keep every body as it is, apart from the few call sites below, and otherwise only change the declaration. For the simple ones I use expression bodies: getWatermark, getEnvironment and getFlavor. getWatermark did not declare a type before, so I give it String. isProdEnvironment then has to call getEnvironment() rather than read environment. I could add property aliases instead, but that would clash with the generated getter names, so plain functions are the cleaner fit.

A few call sites drift in the same way. StringChecks now appears to expose isDefaultValue and isAllowedValue rather than hasDefaultChecks and hasAllowedChecks, so isConsumerBuild and isProdEnvironment switch to those names. I keep the same argument in each call and assume the predicates mean the same thing; that still needs a look in StringChecks. buildConfig's brand region is probably reached through getBrandRegion() now, since getFlavor calls it. In getKeyDeliveryUuidForPaak, the element read from EncodedStrings.KEYS is probably no longer an Int, so it needs .toInt() before the xor with key + index. The arithmetic stays the same otherwise.

Other code that reads these members through the interface may need to switch from property access to calls, and I should check any Kotlin callers. A test should pin down that isConsumerBuild and isProdEnvironment give the same results as before for a default environment value and for an allowed one. It should also check that getWatermark, getEnvironment and getFlavor pass through sessionId, environment and the brand region. Finally, the FORD and non-FORD branches should each still return a String without throwing.